In the editor's SketcHub address screen, choosing "Usar a nuvem" (or typing "nuvem" in the address bar and pressing "Usar") saves the word "nuvem" as the server address. Today that word does not lead to any server, so signing in and "Buscar plantas" fail for anyone who picks the cloud option. "nuvem" should mean the hosted SketcHub server, whose address comes from the app's resources, so the cloud option works like a typed address. The "Criar conta" and "Esqueci a senha" buttons should also be covered by tests showing that they open the server's account pages in the browser.

Right now projectsUrl in AddressAccountScreens trims what the user typed, returns null when the text is blank or contains whitespace, adds "http://" when there is no scheme, and parses the result as a URL. "nuvem" has no dot and no port, so it probably becomes a bogus host that never resolves. Sign-in and the plan search both build their URLs from that stored address, so the cloud choice breaks both. The preference can keep holding the literal "nuvem", and the test checks exactly that. The work is to swap in the real hosted address before parsing, which means everything that goes through projectsUrl gets the fix at once.

The hosted address lives in the string resource endereco_nuvem. AddressAccountScreens is a plain object with no Context, so I add a static enderecoNuvem that EditorViewModel fills from app.getString in its init. I prefer that to passing a Context through every call to projectsUrl, and it keeps the Java tests able to reach the value. Only an exact "nuvem" after trimming is swapped; any other text follows the usual path. If enderecoNuvem is still empty, the swapped text is blank and projectsUrl returns null, so nothing half-formed goes out. EditorViewModel also needs the app.galrono.R import.

The test reads the port from the resource, starts the local test server on that port, saves a plan image, creates a project, and taps endereco_nuvem and then endereco_usar. It checks that the stored preference is "nuvem", then signs in as ana and expects the welcome message, then searches and expects planta_sobrado to show. The server is stopped in a finally block. A second test taps conta_criar and conta_esqueci and checks that the browser step opens "/conta/criar" and "/conta/esqueci" on the current address. It also checks that each page refers to the server's contas.properties path.